The screens create composable content lambdas through a project-local builder helper instead of the Compose runtime's own entry point. That hides what the code does and keeps an extra layer of wrappers. The content lambdas should be built directly with the standard runtime call, keeping each existing key and keeping behaviour unchanged.

In this file, the content slot of SurfaceComponents.Surface gets its lambda from Builders.composableLambda(-295396957, new ComposableSlot(isDetailViewTablet, onClick, 0), composerImpl). I am replacing that with ComposableLambdaKt.rememberComposableLambda and its full argument list. The key stays -295396957. The tracked flag is true, the block and composer are passed explicitly, and the changed mask is 54. The wrapper probably just forwarded to this call. Calling the runtime directly makes the tracked flag and mask visible, and each key keeps its slot identity. I keep the surrounding flags unchanged: ((i2 >> 6) & 14) | 27648 and 38.

This has to be consistent across the project. Other screens need the same lambda swap, and their Builders.launchedEffect and runEffect calls become EffectsKt.LaunchedEffect. Files that no longer use Builders drop that import. This file still imports Builders, so I keep it unless nothing else here uses it, which I still need to check. A test should confirm that the surface content still renders and that onClick still fires after recomposition.